On the package search screen, tapping the swap button twice quickly leaves the departure and destination cities swapped once, as if the second tap never happened. Two taps should swap the cities and then swap them back, the same way the flight search screens should behave. The cabin screen also needs two fixes. When a flight has no business or first-class seats, that tab should show an empty list. When the cabins fail to load (for example, a date that has already passed), the error dialog should close when the user leaves the screen, not outlive it.

In SeekTwoActivity, the swap listener rotates the change button and starts two slide animations. It then posts a delayed Runnable that writes the destination text into the departure field and the departure text into the destination field. The two strings are captured when the tap happens, before the Runnable is posted. If the user taps twice before the first Runnable runs, both taps capture the same original pair. Both Runnables then write the same swapped pair, and the net result is one swap. AirSeekFragmentOne and AirSeekFragmentTwo have the same pattern with start_one/end_one and start_two/end_two, and their comments describe exactly this once-only result.

The cause is when the texts are read, not how many taps are allowed through. The listeners' own comments point at the same cause, the texts being read at tap time, not at a double-click guard that drops the second tap. I don't want that, because a tap the user makes should count. A guard would also change behaviour the comments describe as intended, namely that every tap swaps. So I will move the two getText reads into each Runnable. Each swap then reads whatever the fields hold when it runs. Two taps give swap then swap back, and three taps give one net swap. The animations and the rotation stay as they are. I'll also update the comments so they describe the new order of events.

I am changing all three places together so the package screen and both flight-search fragments agree. AirSearchTest gets a matching two-tap check for the flight hub. In this package test I'll add the same check to the existing search flow: tap change twice, idle the main looper 500 ms, and expect "成都" still in seektwo_departuret. One further tap then swaps as before. That keeps the rest of that test's route unchanged, since it already relied on a single swap leading to the next search.

The cabin screen has two gaps, and each gets a test. The first: for a flight whose cabins list has a single entry, the economy tab shows that one row. Switching to air_apace_first should leave the adapter of air_apace_viewpager with zero items, not show stale or wrong rows. I find such a flight by walking the rows until air().flight(...).cabins.size() is not above one. AirApaceActivity's tab-switching code still needs a look to see what it currently shows for an empty cabin class.

The second gap: opening AirApaceActivity directly with GoCity "成都", ToCity "北京" and Gotime set to yesterday should fail to load and show a CustomProgressDialog as the error. After the controller runs pause, stop and destroy, that dialog should no longer be showing. Today it probably lingers because nothing dismisses it when the activity goes away. I'll check where AirApaceActivity creates the dialog and make sure it is dismissed when the screen is destroyed. That code needs to tolerate the dialog never having been created or already being dismissed.

The tests should pin down the observable outcomes only. They cover the city text after two quick taps, the item count on each cabin tab, and that the same Dialog instance has isShowing() turning false after destroy. Each is waited for with Screens.waitFor where the load is asynchronous, so the tests don't depend on timing beyond the 500 ms looper idle the swap already uses.